The home feed list leaks and misbehaves as it is scrolled and rebound. Each time the closing-soon strip is bound, another one-second ticker starts, and none of them ever stop. Closing-soon cards then get extra ticks, and work goes on after the screen is gone. Recycled banner rows can show a previous row's image. A malformed campaign background colour crashes the list. Repeated touches on the gallery pile up spring listeners. Campaign countdowns can run twice on the same card. I want one ticker that runs only while the strip is on screen, no stale banners, and no crash on a bad colour.

Right now, every bind of the closing-soon section builds a fresh `Observable.interval(1, TimeUnit.SECONDS)` and subscribes `animationTimer` to it directly. Nothing keeps the subscription, so nothing disposes it. Every rebind adds one more ticker feeding the same `PublishSubject`. Each `ClosingSectionCampaignRenderer` got that subject when it was built, so after a few rebinds the closing-soon cards get several `onNext` calls per second. The tickers also keep running on the computation scheduler after the parent screen is gone. Passing the subject itself as the observer also means it would receive any terminal event from the source, which a shared subject should not get.

My plan is to keep a single `Disposable` for the ticker and put starting it in one helper. The helper returns early if a live subscription already exists, so calling it from bind and from `onViewAttachedToWindow` together never makes a second ticker. `onViewDetachedFromWindow` disposes it when the closing-soon holder leaves the screen, and attach starts it again when the holder comes back. As an extra stop, I add `takeWhile { !onParentDestroyed }`, which leans on the adapter's existing flag for the parent being destroyed. I only push values with `animationTimer.onNext(it)`, so the subject never completes or errors. Another option is to dispose and restart on every bind, but that resets the tick phase on each rebind for no gain. The guard is simpler. One edge case: if two closing-soon holders were ever attached at once, detaching one would stop ticks for both. There is probably only ever one such section, but that is worth a check.

The banner row only loads an image in one branch. In the other branch it does nothing, so a recycled holder keeps whatever bitmap it had. In that branch I cancel any pending Picasso request, clear Glide on the view, and set the drawable to null. This covers both loaders, since either may have touched the view earlier, and a late request won't overwrite the cleared view.

`modeshBgColor` is checked only for being non-empty before it goes to `Color.parseColor`, which throws on bad input. I wrap that parse in a try that falls back to `#696969`, the same colour the empty case already uses, so a bad value looks just like a missing one.

Two more things pile up on repeated use. In the gallery's `onTouchDown`, a new `SpringHelper` listener is added on every touch, so the springs stack up. Calling `spring.removeAllListeners()` first keeps exactly one listener. In `onViewAttachedToWindow` for `CampaignViewHolder`, a countdown may be started while the holder's earlier `countDownTimer` is still running. Cancelling it at the top of that branch stops two timers from writing to the same views after the holder is recycled.

For tests, I'd want to pin down these behaviours. Binding the closing-soon section many times should still give one emission per second on `animationTimer`. Detaching its holder should stop the ticks, and attaching it again should bring them back. Once the parent is flagged destroyed, no more ticks should arrive. A campaign with a garbage `modeshBgColor` should bind without a crash and get the grey filter. A banner holder reused for an item with no banner should end up with a null drawable. Several touch-downs should leave one spring listener, and reattaching a campaign holder should leave one active countdown.